The news model type names are misleading. The class that holds a single category is called Article, and the international grouping is called CategorySection, which the view model then aliases as InternationalSource. Rename them to Category and InternationalSource so that the code reads as what it is.

Right now the per-category model is named Article. Source.categories and CategorySection.categories both hold Article objects, and doc comments have to warn "despite its name". MainActivityViewModel imports CategorySection under an alias, InternationalSource, and its saveCategories takes a List<Article>, which it passes to categoryRepository.collectSignalsAsync. The names work against the meaning, which is why the aliasing and the warnings exist. The fix is to rename the types themselves, not to add more comments or aliases. In this view model that means importing Category and InternationalSource directly and typing saveCategories as List<Category>.

This is a pure rename with no change in behaviour. The constructors, the default mask handling for visible, and the by-reference list storage all stay as they are. Every user has to follow: the dialog callbacks, FeatureSelectListener, FeaturedSourcesObserver and DataLayerTest. The repository and DAO signatures probably need the same rename, so I should check them. The existing DataLayerTest should still pass once its types are updated.